The homework add/edit screen no longer fits the contracts it depends on. The attachments adapter, the dropdown adapter and the view interface that delivers classes and subjects have all been reworked elsewhere, so this screen no longer builds against them. The screen should build again and behave as before. Submitting a homework should still send the current attachments for both add and edit. The class and subject dropdowns should still fill from server responses. A missing (null) class or subject response should leave the list empty instead of crashing the screen.

Right now the add and edit branches both pass `attachmentsAdapter?.attachmentsList` to the presenter, falling back to a new ArrayList and casting to `ArrayList<Attachment>`. `handleSubjectATV` hands the nullable `subjectsList` straight to `ATVAdapter`. `showClasses` and `showSubjects` take a non-null `List<IdName>` and call `distinct()` on it directly. All of this now clashes with the reworked dependencies. The attachments adapter probably exposes its list through a `getAttachmentsList()` function rather than a property. `ATVAdapter` probably wants a non-null list. The view interface now declares both callbacks with a nullable `List<IdName>?`.

The fixes are small and local. I read attachments through `getAttachmentsList()` and keep the existing elvis fallback and cast, so the presenter signatures stay as they are. I still need to confirm the adapter returns something that survives the `ArrayList` cast. For the dropdown I pass `subjectsList.orEmpty()`, which matches what the sibling homework and assessments screens do. I could make `subjectsList` non-null instead, but `showSubjects` reassigns it and the other screens keep it nullable, so `orEmpty()` at the call site is the lighter touch. For the callbacks I accept the nullable type and use `response.orEmpty().distinct()`. That keeps the existing comments true: classes are still appended rather than replaced, and subjects still get a fresh list each time.

Edge cases come from null responses. With a null response, `showClasses` adds nothing and still calls `handleClassATV`, and the edit chain that follows still runs. `showSubjects` resets `subjectsList` to an empty list and builds an empty subject adapter. The student fetch after it behaves exactly as today, because it depends on the stored class and subject, not on the response. Opening the subject dropdown before any subjects arrive now shows an empty list instead of passing null into the adapter.

The videos adapter and the presenter parameter names are changing in related screens, so anything that implements this view interface needs to be checked for matching signatures. Tests should cover three things. Add and edit must forward the adapter's attachments. A null response to `showClasses` or `showSubjects` must not throw and must leave the lists empty. Repeated entries within one response must still be dropped by `distinct()`.